The classes behind the shape and tree tools are getting new Java names as part of a wider rename, and the tool registry still constructs them under their old names, so it will no longer build. The registry should wire up the renamed classes while the tools the model sees, their names, and their order stay exactly as they are today.

Today the registry builds one instance of each writing tool, including the shape and tree tools. It shares those instances between a name-keyed map for the batch tool and the returned list. The rename touches only the Java class names. Both classes still pass "shape" and "tree" to the superclass constructor, with the same descriptions. The batch map is keyed by getName(), which probably returns that constructor name, so batch keys should not change. Tool calls already in use keep working as long as I do not rename the external tool names.

I will change only the local variable names and the constructors. Each tool keeps its slot in both the batch list and the registry list, and BatchTool still gets the same shared instances. I am not touching the "tree" string or the javadoc on the renamed classes, even though a class called ClearTool that grows trees now reads oddly. That mismatch probably needs a separate look. Other references to the old class names elsewhere in the project still need checking. A test should pin down that the registry's tool names, in order, still include "shape" and "tree", and that the batch map resolves both names.